The logging and one-shot event helpers use inconsistent names. The logger is tagged through `setTag`, and the run-once wrapper tracks its state in a field named `handled`. We want these member names aligned across the car-pass screen's binders. Logging output and event behaviour must stay exactly the same.

In this binder, both branches of the switch fetch `LogProvider.logger`, tag it "CreateCarPassFr" through `setTag`, and then log a size count with `concatInt`. The "models=" label goes in one branch and the "brands=" label in the other. The logger's tagging member is being renamed to `tag`, so every call site has to follow. That includes this file, the error binder and the navigation binder. Those last two also read and write `RunOnce.handled`, which becomes `executed`.

This is a pure rename with no change in behaviour. The tag string, the log messages and the adapter setup stay untouched. I'll rename the members rather than add aliases, so only one name stays in use. Other callers of `setTag` or `handled` across the project probably exist and still need a look, because the build will break on any I miss. A test can confirm that the tag and the "brands="/"models=" messages come out the same, and that a redelivered `RunOnce` still acts only once.